Sharing a recipe has no setting for whether the share includes the recipe's image. The share code needs a preference on the recipe view model that it can read. The preference should be on by default, so a share carries the image unless someone turns it off.

Today RecipeViewModel holds its feature flags in readFlags, which reads featureFlags.config for keys such as is_recipe_notes_enabled. It has no share-related preference. The shared suspend blocks now import renderBitmap, which loads the recipe image as a bitmap for a share, so that code needs something on the view model to read before it fetches the image. The call site probably goes through preferences, then imageSharing, then flow. It expects a MutableStateFlow<Boolean>, so I am adding two small nested holders, SharePreference and SharePreferences. I am marking them and the field with @JvmField so the compiled callers can reach them as plain fields rather than getters.

I could add another entry to Flags through readFlags. That would make it a remote flag, though, and this is a local toggle that must default to true. So I am using a MutableStateFlow seeded with true. The comment near the new classes refers to h61 and p0_2 kind 6, and that naming is unclear to me. I am recording only that this is the shared recipe image. A failed download in renderBitmap throws, and the share then falls back to the logo; that is separate from this preference. A test should check that a fresh view model reports imageSharing as true, and that setting the flow to false is seen by the share path.